The converters are moving to one shared set of names for pixel-packing and palette helpers. This indexed converter still refers to the old pixels-per-byte name, so it falls out of step with the others. It should use the shared name and produce exactly the same bit shifts as before.

In convertLine, IndexedConverter works out the bit position of the first source pixel inside its byte. It does this as (pixelsPerByte − srcX / dstBitsPerPixel % pixelsPerByte − 1) × srcBitsPerPixel and passes the result to convertPacked. The sibling converters are switching to common names in the same effort. PaletteDitherConverter makes the same shift calculation with pixelsPerByte1. The palette lookups there and in the other converters now go through growIndexMap(...).getArgbEntries() and findIndexOfArgb. So this class has to refer to pixelsPerByte1 in both places where it uses the pixels-per-byte value. The suffix in that name is unclear, but matching it keeps every converter reading the same member.

I am deliberately changing only the identifier. The arithmetic, the operand order and the call to convertPacked stay as they are, so the results cannot shift. The comment's example still holds: 2 pixels per byte, 4 bits and an even position give a shift of 4, the high nibble. A test should pin that case and an odd position, which should give 0. I still need to check that no other subclass refers to the old name.